The Animatable interface's width and height flags are named isWidthSet and isHeightSet. That reads as "was a value given", but callers probably use them to mean "is this dimension a percentage". I want accessor names that say what the flag means, so implementers and users read it correctly.

Animatable declares isWidthSet and isHeightSet next to getWidth and getHeight. The javadoc cross-references them from setWidth(float, boolean) and setHeight(float, boolean). In Path they just return the widthSet and heightSet fields. The boolean passed to those setters probably marks the value as a percentage rather than an absolute size, and "Set" hides that. I am renaming the two interface methods to isWidthPercent and isHeightPercent and fixing the @see references to match. The setter javadoc still says "whether it was set", and that wording needs a look. I am not renaming the backing fields in Path in this step; the accessors can return widthSet and heightSet unchanged, so behaviour stays the same.

Because this is an interface rename, every implementer must change with it, Path and any others, along with every caller of the old names. Otherwise the build breaks, so I need to search the project for isWidthSet and isHeightSet. I am not keeping deprecated aliases. A test should pin down that setWidth(w, true) makes isWidthPercent return true and setWidth(w, false) makes it return false, with the same for height. It should also check that a negative value still throws IllegalArgumentException.